SpamPhraseLoader reads its phrase list from Firebase Remote Config by doing the parameter lookup itself instead of calling getString. It reaches into the config instance's parameter reader, the reader's activated and default caches, each container's configs, and the step that tells listeners a key was read, all under short names. Today vg2 is only a type alias for the SDK's parameter handler, so none of those names resolve and the loader cannot read anything. The loader should get the same value getString would give: activated first, then defaults, with the listeners notified.

At present vg2 is a plain typealias to ConfigGetParameterHandler. The loader calls a static `c` on it and uses members named `h`, `c`, `d` and `b` on the config, the handler and the container. None of these exist on the SDK types under those names. The static cache read is getConfigsFromCache, and the handler's fields and callListeners are private. The single-letter names are unclear, but the loader depends on them. I would rather give it exactly those names than rewrite its lookup.

I'll turn vg2 into an object whose `c` takes a ConfigCacheClient and returns its blocking container. The instance-level pieces become Kotlin extension properties and one extension function. `h` on FirebaseRemoteConfig reads the private getHandler field. `c` and `d` on the handler read activatedConfigsCache and defaultConfigsCache. `b(container, key)` invokes callListeners through reflection, which keeps personalization logging working when Analytics is present. `b` on ConfigContainer simply exposes configs as a JSONObject. A shared privateField helper keeps the field reflection in one place. Replacing the loader's body with remoteConfig.getString would be simpler, but it changes the loader's structure and hides the activated-versus-default distinction that the loader seems to rely on.

There are edge cases. A cache with nothing stored gives a null container, so callers must handle null, and the `c` signature allows it. Reflection names are tied to the SDK version. A rename, or shrinking without keep rules, would throw NoSuchFieldException or NoSuchMethodException at runtime. The build's keep rules for these Firebase internals still need a look. callListeners takes the key first and the container second, so the argument order matters. Tests should cover three cases. When an activated value exists, the loader returns it and a registered listener sees that key and container. When only a default exists, the default comes back. When neither exists, the loader gets no value and nothing throws.